In the country/phone form, typing in the phone field updates the email value in the view model, and typing in the email field updates the phone value. Each input should report its edits to its own matching value, so the form captures what the user actually entered.

When the watcher dirty bits under mask 0xc00L are set, the binding attaches the watchers with TextViewBindingAdapter.setTextWatcher. nameInput gets viewModelNameWatcher, which is right. But phoneInput gets viewModelEmailWatcher and emailInput gets viewModelPhoneWatcher, and the comment above that block calls this crossing out as if it were intended. phoneInput's displayed text is still filled from viewModel.phone, so its text and the watcher that records its edits point at different properties. Edits therefore land on the wrong field, and they may also disturb what the other field shows.

The fix is to swap the two watcher arguments so each input gets its own watcher. I also need to rewrite the comment so it states the correct pairing. The nameInput call and the surrounding dirty-flag checks stay as they are. Another option would be to rebind the displayed text to match the crossed watchers, but that would only hide the bug. The layout expression that feeds this binding probably has the same mix-up, so I still need to check it or the generated code will revert. A test should type into phoneInput and confirm that only the view model's phone value changes, then do the same for emailInput and email.